The my-position button controller depends on an unclear lifecycle type, `d0_2`, and registers itself through a method named `a`. It should accept the standard AndroidX `Lifecycle` so callers can pass a normal lifecycle and the controller's registration is readable and type-correct.

Right now MyPositionButtonController takes a `d0_2` in its constructor and calls `a(this)` on it to register itself. The class already implements LifecycleObserver and imports OnLifecycleEvent and Lifecycle.Event, so it is clearly meant to observe an AndroidX lifecycle. The unclear type and single-letter method hide that, and they force every caller to hand over that odd type rather than a plain `Lifecycle`. I'll change the parameter to androidx.lifecycle.Lifecycle and call `addObserver(this)`, which is the standard registration. I'm not wrapping or adapting the old type, because the class's existing imports already point at the real API.

Every caller constructing this controller probably needs updating to pass `getLifecycle()` from its owner. I should search for other uses of `d0_2` and fix them too. A test should build the controller with a real or fake Lifecycle and check that the controller ends up in the observer list, so its @OnLifecycleEvent handlers fire as the lifecycle moves through its states.